The playlist manager service has accumulated readability problems that make it harder to maintain. The expand handler reads the track-types resource array into variables named as if they held URLs. The load handler's maximum-age variable has a stray plural. Several intents are declared and assigned on separate lines. The expand success path has a null check that looks redundant and is indented with spaces instead of tabs. There is also a leftover duplicate segment header comment. I want these tidied so the code says what it does, with no change in behaviour for callers or broadcast listeners.

Right now `Audio536123_PlaylistManager` works, but several spots read misleadingly. In the expand branch, `urlsResId` is filled from `EXTRA_TRACK_TYPES_RES_ID_PARAM`, and `urlsArray` from `res.getStringArray(urlsResId)`. That array then becomes the fourth argument to `expander.expand` next to the files, titles and descriptions arrays. Nothing in this method treats it as URLs. It holds track types, so anyone reading the expander call would draw the wrong conclusion. The load branch has the same kind of slip on a smaller scale: `maxAgesMillisecs` is a single age, read with a default of 86400000L, which is one day as the comment says.

The root of the problem is naming and formatting drift, not a logic error. I plan to rename the pair to `typesResId` and `typesArray`, matching the extra they come from. I also plan to rename `maxAgesMillisecs` to `maxAgeMillisecs` in both the declaration and the `loadPlaylist` call. The extra keys and the one-day default stay as they are, so intents built by callers keep working.

There are several mechanical cleanups along the way. The save path declares `Intent intent;` and assigns it on the next line. Both load broadcasts do the same with `final Intent broadcastIntent;`. I will fold each into a single initialised declaration, which also keeps `final` where it already is. The segment-0 banner near the top duplicates the namespace header right below it, so I will drop it. The call `broadcastError((String)null, (String)null)` gets plain `null` arguments. Before doing that, I need to look at the overloads of `broadcastError` elsewhere in the class. If another two-argument overload takes reference types, the bare nulls become ambiguous and the class stops compiling. In that case the casts have to stay.

The most delicate edit is the expand success path. It calls `AudioService.onPlaylistExpanded(loadedPlaylist)` and then wraps the EXPANDED broadcast in `if (loadedPlaylist != null)`, indented with spaces. I want to remove that inner check and reindent with tabs. That is only correct if the enclosing block already guarantees `loadedPlaylist` is non-null. The structure suggests it: a separate else sets `ERROR_EXPANDING` and broadcasts an error. I still need to confirm the exact enclosing condition. If it does not guarantee non-null, a null there would now throw at `loadedPlaylist.id` instead of quietly skipping the broadcast, and I would keep the guard. The order of operations has to stay the same: `currentPlaylist` is set before `sendBroadcast`, and saving starts only after the EXPANDED broadcast, as the existing comment describes.

I considered leaving the redundant-looking guard in as defensive code. But a check that can never fail misleads readers about which states are possible, and its space indentation already sets it apart from the rest of the file. Keeping the broadcasts inline, rather than pulling them into a shared helper, keeps this change limited to readability so it is easy to review.

For tests, I want to confirm behaviour is unchanged. Expanding with valid resource ids should still pass the track-types array as the fourth `expand` argument. It should still set `currentPlaylist` before the EXPANDED broadcast carrying the playlist id, and then go into saving. A load intent without a max-age extra should still use the one-day default. The loaded and not-loaded broadcasts should still carry the status extra. The expand error path should still broadcast an error with no filename and no playlist id.